The firewall's second access-list store is reached through the accessor `getSecondaryTable()`. The name gives no hint that this store holds the lists belonging to sessions and access-list-groups. Callers should read plainly as working with session access lists, so the config parser, the named-object registry and the delta generator are easier to follow.

In `ConfigDeltaMain` the delta step runs the local `getAccessListManager()` and then `getSecondaryTable()` through the same pair of calls. `generateRemovalDeltas` fills `oDeletes` and `generateUpdateDeltas` fills `oAdds`. In `NamedObjectRegistry`, non-local scope resolves and registers names against the secondary table. In `AccessListCommand`, the access-list-group branch toggles web access on it and looks lists up by the "session-name" form. Everywhere it is used, it is the manager for session access lists. So I am renaming the accessor to `getSessionAccessListManager()`, which matches `getAccessListManager()`, rather than adding a comment or an alias that would keep the misleading name around.

This is a pure rename, so behaviour and call order must stay the same. In the delta code the removal call still comes before the update call, and the session pass still sits between the local pass and `getContextDb().generateDelta`. The firewall class and any other callers need updating too, which still needs a check. Existing delta tests comparing two configs with session lists should pass unchanged.